The connection request screen offers no way to add or edit via stops. Where the app enables it, a via button should open a via editor, and each row's button there should work: use the current position for the start, swap start and target, and remove a via or set how long to stay there.

Today the adapter's bind code keeps the row's action in a Ref.ObjectRef. It seeds that ref with NoOpAction.INSTANCE and attaches an ActionClickListener to the button. I want each button to run a typed action that receives the button view. The via-options action needs the button's context to build its dialog. So I add a ViaFieldClickListener that runs a ViaFieldAction with the button, still calls a plain Function0, and does nothing for anything else. That last case covers the NoOpAction default for tags that set no action.

I refer to NoOpAction as an object rather than through INSTANCE. Its declaration probably has to change to match, which still needs a look. Whether ActionClickListener can simply be dropped also needs checking.

The existing tint reset and the INVISIBLE handling for recycled rows stay as they are. Tests should check the following:
- The start, target and via buttons each run their own action.
- A row with no action ignores clicks.
- In the options dialog, the items before the last set a stay from STAYS, and the last item removes the via.